The Nearby tab's GPS button only has test coverage for the failure path: when the fix lands somewhere the geocoder has no address for, we check that a "location capture failed" toast appears and the previous area stays on screen. Nothing checks the normal case. When the fix resolves to a known address, the tab should show that address, store it as the current address, and reload nearby complaints for that spot. Please add coverage for this success path so a regression there gets caught. Keep the existing failure test behaving exactly as it does now.

The test nearbyGpsButtonWithoutAnAddressAsksAgain does all of its own setup inline. It seeds the world, starts the app, switches to tab 3, and enables the GPS provider on the shadow LocationManager. It then clicks R.id.currentLocation, simulates a fix at 18.9067, 72.8147, and settles. Only after that does it check that AppController.latitude matches, that the latest toast is location_capture_failed, and that "Shivajinagar, Bengaluru" is still shown. Adding a success test means running that same sequence with different coordinates, and I don't want two copies of it.

So I'll pull the sequence into a private static helper that takes latitude and longitude, performs the click and the fix, settles, and returns the Nearby tab's view. Each test then makes its own assertions. The old test's asserts used a local `app`, which probably lives inside the setup block that moves into the helper. In the test itself I'll read the string through RuntimeEnvironment.getApplication() instead. The comment about the geocoder knowing no address belongs to the failure test's call site now, not to the generic simulateLocation call.

For a fix that resolves, I need a geocoder that knows a place. PostComplaintTest already has a Places shadow with a static `known` collection and an `add(name, lat, lng)` helper. I'll use it here through @Config(shadows = PostComplaintTest.Places.class) rather than write a second geocoder shadow. Because `known` is static, it can carry entries over from other tests, so I'll clear it first and then add "Indiranagar, Bengaluru" at 12.9719, 77.6412. The fix goes to exactly those coordinates. I'm assuming the shadow matches by coordinates, probably exactly or nearly so; I still need to check how it matches before relying on that. The failure test doesn't install the shadow, so it keeps its no-address behaviour.

The success test should pin down three things. AppController.currentAddress must equal the found name. The tab's texts must include "Indiranagar, Bengaluru". They must also include a complaint seeded near there, "Big pothole near the bus stop", which shows the list actually reloaded for the new spot. I still need to confirm that Seed.world puts that complaint close enough to Indiranagar to count as nearby.